The media screen's show-event tracking still calls the Matomo tracking helper through cryptic single-letter members. It should use the library's readable fluent API, consistent with the other activities, so the tracking code is maintainable. Image media "show" events must keep firing with the same category, asset id and path.

Today sendShowEvent in MediaActivity only tracks image medias. It obtains a session with TrackHelper.a() and builds an EventBuilder directly with the constructor. It then assigns the path through the bare field d and dispatches with r(MatmotoClient.matomoTracker()). These opaque member names are unclear and fragile. Sibling activities (tour detail, POI detail, POI map) are being moved to the named entry points at the same time, so this one should match.

I'll get the session with TrackHelper.track() and create the event through session.event("media:show", assetId). The path goes through path(...) and the send through with(...). The category, the action (the asset id) and the "/poi/media/" path stay unchanged. The AssetType.IMAGE guard and the null check on currentMedia stay exactly as they are, so non-image assets still send nothing. The D1_2.a log call is outside this concern and I'll leave it alone. A test should pin down that an image media sends one event with that category, action and path, and that non-image media send none.